ToggleChipLambda types its captured modifier as the opaque g0.q_2. The rest of the UI code expects the real Compose Modifier. The field and constructor should use androidx.compose.ui.Modifier, so the class reads clearly and matches the neighbouring chip and card lambdas that get the same treatment.

ToggleChipLambda is a Function2 that captures a chip call's arguments (modifier, size, radius, enabled, checked, style, click callbacks, chip state, content description resource) so it can replay them. Its $modifier field and the matching constructor parameter are typed as g0.q_2, a name whose meaning is unclear. The value is the Compose Modifier, and sibling classes such as TagChipLambda, StreakContentLambda, ReflectionScreenLambda and ComposableCallWrapper are moving to androidx.compose.ui.Modifier in the same sweep. I retype only this field and this parameter. The parameter order and every other field stay exactly as they are.

I use the fully qualified name, the way TagChipLambda does, rather than adding an import. That keeps the edit local to the two lines. The risk is in callers. Anything that constructs ToggleChipLambda, or that reads $modifier and passes it on, still needs a look so it passes a Modifier and nothing casts it back to g0.q_2. The project compiling cleanly is the main check. A small test that builds the lambda with Modifier.Companion and invokes it would pin the signature down.